After the upload-icon frame is built, a new handler for the selected image can probably be set on it, but the confirm and delete buttons still send the result to the handler given when the frame was created. Both buttons should use whichever handler the frame holds when they are clicked.

In the constructor, the action listeners for getBtnYes() and btnDelete both call `handler.procSelectedImage(...)`. Inside the constructor that bare name resolves to the constructor parameter, so each lambda captures the object passed in at construction. The frame also has a `handler` field. If anything later assigns that field, probably through a setter elsewhere in the class, the buttons ignore the change. The old comment even says the selection goes to "the handler given to the constructor", which describes the current behaviour but not the wanted one.

The fix is to have both lambdas read `this.handler`, so the field is looked up at click time. Renaming the parameter would also work, but qualifying the field is smaller and makes the intent plain. I also need to update the comment to say "current handler". The close-first ordering, the possibly-null selection on confirm, and the null passed on delete all stay as they are. A test should build the frame with handler A, replace it with B, then fire confirm and delete. It should check that B receives the image or null and that A is never called.